The application component's accessor names don't match what they return. `getConnectionHelper()` hands back a `TimeStampHelper.LiveTimeStamp`, and several other getters have the same problem. Call sites such as the reactions picker read misleadingly as a result. I want the accessors named after the types they return, with every caller still getting the same objects, so readers stop being misled.

In the reactions picker's view model, the `formatter` that `TimestampCall` uses comes from `super.track(ComponentHolder.getComponent(context).getConnectionHelper(), false)`. The accessor's own doc comment says it returns a `TimeStampHelper.LiveTimeStamp`, so the name is wrong. Similar mismatches exist elsewhere: `getPreferences` returns `ActivityUtils`, `getNetworkUtils` returns `ViewUtils`, and the Glide-named getters return the transforms. The fix is to rename the interface methods to match their return types, such as `getLiveTimeStamp`, and update each caller. This is better than adding more "despite its name" comments, which only record the confusion.

The call here keeps its `track` wrapper, the `false` flag, and the component lookup through `context`. Only the accessor name changes, so behaviour stays identical. Every other caller has to move at the same time, including the `add` and `track` sites in the other view models and `getNetworkUtils` in `ActivityFeedMentionRow`, or the build breaks. It compiling cleanly and existing timestamp-binding tests passing unchanged is the check. The now-accurate doc comments probably need trimming.